The measurement fragment class has a misspelled name, "MeasureFgrament". It should be spelled correctly. The typo makes the class hard to find by search, and it leaks into every caller and test that imports it. The rename must not change how the measure screen behaves.

MeasureActivity imports the fragment class under its misspelled name. It builds two tabs through the factory, getInstance. The first tab, titled 预约测量, passes type 1. The second, titled 自主测量, passes type 0. Both get the same house_id and matter_id. The misspelling is only a naming problem, but it spreads. The activity, the fragment's own declaration and companion factory, and LockJobsTest's measureTab helper all refer to the class by that name.

I am doing a straight rename to MeasureFragment rather than adding a typealias or keeping the old name as a shim. A leftover alias would keep the typo searchable and invite new uses. Every reference has to switch together, or the build breaks. That means the class declaration, the factory's return type and its constructor call, the imports, the two getInstance calls in the activity, and the test's type check. Other references in the project, such as layouts or string lookups, probably need a search too.

The tab order, the type values, and the setupWithViewPager call after the adapter is filled all stay as they are. There is a known oddity in the fragment: the factory defaults type to 0, while the reader falls back to 1 when no arguments exist. The rename leaves that untouched, and it is out of scope here. The existing LockJobsTest should still find each tab by its "type" argument, which confirms the behaviour is unchanged.